The event handlers in the profile fragment, and in the other screens that share the app-wide event bus, switch on bare numbers such as 101, 102, 123 and 130. Nobody can tell what an event means without hunting for where it is posted. It is also easy to mistype a value and miss an event. The flags should read as named, shared values so senders and receivers agree.

Right now MeFm.onMessageEvent switches on raw ints from ComEvent.getFlag(). 101 reloads me-info and resets the title and small head after a user change. 102 and 123 rebuild the profile through initMeInfo. 112 and 113 reload the contribution grids. 130 sets the sign-in label directly. The same literals are scattered across posters like ComPresenter, TaskAct and HomeFm, so the meaning of each number only lives in comments. I'll give each flag a named constant on ComEvent, like FLAG_CHANGE_USER, FLAG_FOLLOW_CHANGE and FLAG_SIGN_IN_TODAY. ComEvent is what both sides already depend on, so it's a better home than per-screen constants or an enum that would change the event's constructor.

The values have to stay exactly the same, or events posted with the old numbers stop matching. That's why I'm converting every sender and receiver together, including the DataEvent posts. Behaviour shouldn't change at all. A check should confirm each constant equals its old literal and that MeFm still dispatches each flag to the same presenter call. Comments elsewhere that mention numbers like 123 or 130 probably still need a look.